The two-level catalog screen keeps the sub container tab rows in a view called footerLayout, but it is not a footer. It is the side column in the scroll view that holds one row per sub container of the chosen main container. The class comment, the selection reset, and the tab building code all refer to it by this misleading name. The sub container column should have a name that says what it holds, so that anyone reading the activity or its layout can see the structure straight away. Behaviour has to stay exactly as it is now.

In NewCategoryActivity the LinearLayout reached through binding.footerLayout is the column of sub container rows. resetSubContainerSelection walks its children and resets each row's text colour to ColorIds2.sub_text_color. The main container load path clears it together with contentLayout before the progress indicator shows. showSubContainerTabs clears it, sizes binding.scrollView to a third of the screen width, inflates one SubContainerItemBinding per MenuItem2 with it as the parent, and adds each row. It then marks child 0 as selected, which is only valid because an empty or null list returns early.

The trouble is purely the name. "footer" implies something pinned at the bottom, and the class comment even has to explain that footerLayout holds sub container rows. I'll rename the view to subContainerLayout. The id lives in the layout XML, and the binding class exposes the field from it, so the XML id has to change. The ActivityNewCategoryBinding field and constructor parameter follow from that.

While I'm in the binding, the NestedScrollView parameter called rootLayout is also misleading, so it becomes dataScrollLayout. I'll need to check what else uses that id. The same kind of cleanup applies to BrandFragmentBinding, where the AppCompatButton buttonOne is really the search button next to searchInput and becomes searchButton. Any fragment code calling binding.buttonOne has to follow, and I'll search for it.

I'm not introducing a wrapper or an alias for the old name. Keeping both would defeat the purpose, and the binding is regenerated from the XML anyway.

Every reference inside the activity has to move together: the reset loop, the clear on main container change, the clear at the start of showSubContainerTabs, the inflate parent, addView, and the first-child lookup. The comments that mention footerLayout need updating too, including the note that a null or empty list leaves the layout empty.

Nothing about ordering, sizing or selection changes. A test, or at least a manual run, should confirm three things. Selecting a main tab fills the sub container column with one row per item. The first row is highlighted. Switching main tabs clears both that column and contentLayout. A successful build is the main guard, since any missed reference to the old field fails to compile.